LsBleManager registers its Bluetooth-state and screen on/off receivers on whatever Context the caller passes in. If that is an Activity, the receivers are tied to that Activity and can leak or stop working once it goes away. The receivers should outlive the caller's component.

Right now the setup code registers bluetoothReceiver, which listens for BluetoothAdapter.ACTION_STATE_CHANGED, directly on the caller's context. It also registers a fresh BleBroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on that same context. The manager looks like long-lived BLE infrastructure, so binding these receivers to a possibly short-lived Activity context is wrong. Android reports leaked receivers when such a context is destroyed, and the manager would stop getting state changes it still needs.

The fix is to resolve the application context once and use it for both registrations. getApplicationContext() can return null, for example on some contexts during early initialization, so I fall back to the passed context in that case. I don't want to require callers to pass an application context, because that pushes the burden onto every caller. I have not checked whether anything unregisters these receivers with the original context. I still need to look, because unregistering must now go through the application context. A test should verify that registration goes to the application context, and that the null fallback still registers the receivers.